Scheduled runs of the FTP synchronisation, and of the other processors and parsers, keep their Hibernate session open after they finish or fail during initialization. Each run should release the session it opened so the next scheduled run starts with a fresh one. Separately, a download into a local folder that does not yet exist fails and should succeed.

Today SynchronizeFromFtp returns early from the initialization catch block after logging generalErrorMsg. Its finally block only tidies up the FTP client. Nothing releases the session, so a scheduled run leaves it open. I plan to call closeSession() in two places: the early-return path, and the start of the finally block so that every exit goes through it. The helper lives on the superclasses (SuperParser shows it). It acts only when an executor exists and a session is set, so interactive use keeps its session. It closes the session only if it is still open and then nulls the field. Calling it twice is therefore harmless. I probably need to check that SuperProcessor has the same helper. The sibling processors and downloaders get the same two calls.

In the download helper, a FileOutputStream on dest throws if the parent folders are missing. Calling dest.getParentFile().mkdirs() first fixes that, and it is a no-op when the folders already exist. Tests should check two things. A scheduled run that fails or succeeds must end with the session closed and null. A download into a nested, missing directory must create that directory.